Opening the playback screen for a device that has no recordings does not work. Nothing is stored, so the day list is empty, and the screen fails instead of connecting. It should connect, show an empty day with the time at midnight, and stay open rather than being closed by the connect time-out.

In VideoPlaybackActivity, setup unconditionally checks the radio button at index mDayKeys.size()-1. With no days that is getChildAt(-1), so setChecked fails on a null. The connected message (case 2) also assumes a non-empty mDayKeys and indexes its last key. Apart from that, the CONNECTED_TIME_OUT posted in onCreate with a 30 s delay is cancelled only by receiveChannelInfo on resultCode 2, so the screen can still be closed after connecting if that callback never arrives. I'll guard the default check on a non-empty mDayKeys, pass an empty PlaybackFileModel list to initContants when there are no days, and remove CONNECTED_TIME_OUT when handling message 2. That covers whichever cancel arrives after the post.

The test logs in with car 0 and an empty "files" extra. It checks that data_RG has no children. It waits for "00:00:00", idles the main looper 31 s, and asserts the activity is not finishing.